The voice dictionary screen crashes when a word lookup or an ad callback finishes after the user has left the screen. The callback tries to update views that no longer exist. Every time the screen's view is rebuilt, another text-to-speech engine is created and never released, so engines build up. Late results should be dropped quietly, and each engine should be freed when its view goes away.

The fragment implements ReturningResponse, so onSuccess and onFail run whenever the lookup or ad work completes. Both go straight through the non-null binding accessor to hide the progress view, call manageVisibility and fill the list. initRecycleView does the same. If the view has been destroyed by then, _binding is null and the accessor throws. The fix I want is a plain early return on a null _binding at the top of onFail, onSuccess and initRecycleView. A late result has nowhere to be shown, so dropping it is correct. Cancelling the request instead would probably mean touching the caller in other code, and the result would still have to be ignored if it arrived anyway. In onSuccess I put the check after the log call so the response is still logged.

onDestroyView already calls stopSpeaking, but it never shuts the engine down. Since init makes a fresh TextToSpeech for each view, I call tts?.shutdown() there, after stopSpeaking. I still need to confirm that nothing reuses tts after onDestroyView without init running again. Tests should cover three cases: onSuccess and onFail called after onDestroyView do not throw, and a rebuilt view gets a working engine.